The permission request contract, which throttles repeat requests and shows a purpose banner over the decor view, is built on helper types with unclear names instead of the standard AndroidX activity-result API. Because of this, it is not a real activity-result contract. It cannot be passed cleanly to an activity's result registry, and the permission checks and inset handling are hard to read or trust. I want it to be a proper AndroidX permission contract: the same throttling, banner and results, behind standard signatures and calls. Several UI views also still use opaque color helpers and need the same move to AndroidX.

Right now the contract extends `CompatHelper`. It wraps an `androidx.fragment.app.M_2` built with the argument 7 and implements methods with unusual names and shapes. `createIntent` takes a `B_2` context. The synchronous path is a `createSharedElementCallback` that returns a `TransitionSession`, built with a tag of 27 and a Boolean. `onActivityResult` takes `(Intent, int)`. Permission status comes from `R.f.a`, the request goes out through `R.f.j`, and the banner margin is read through `b0.L_2.e` and `U.c_2`. Every one of these names is unclear. The behaviour is sound; the problem is that the class does not match the shape the activity-result machinery expects.

My plan is to make the class extend `ActivityResultContract`, with `ActivityResultContracts.RequestPermission` as the delegate. Then I map each piece onto its AndroidX counterpart. Status checks go through `ContextCompat.checkSelfPermission`, compared against 0 exactly as they are today. The manual request path uses `ActivityCompat.requestPermissions`. The fast path becomes `getSynchronousResult` returning `SynchronousResult`. The result path becomes `parseResult(int resultCode, Intent result)`, which needs care because the argument order flips. The existing `"input"` check probably just rejects null, so `Objects.requireNonNull` covers it. I could keep thin local wrappers around the new calls, but that would leave the same indirection that makes the class hard to follow today. Calling the AndroidX APIs directly is simpler.

The AndroidX signatures hand me a plain `Context`, while the throttling, the banner and the weak `activityRef` all need an `Activity`. I will cast to `Activity` at the top of `createIntent` and `getSynchronousResult`, and add a comment that the contract is launched through an activity's result registry. The edge case is that a non-activity context would throw `ClassCastException`. I accept that, because every current caller should be an activity, but I still need to check how it is registered. In `parseResult`, `activityRef.get()` may return null. `removePurposeView` already returns early for null, so that path is unchanged.

For the banner, `ViewCompat.getRootWindowInsets(decor)` returns a `WindowInsetsCompat` or null. I will fall back to `Insets.NONE` and call `getInsets(1)`, which per the comment is the status bar type, then use `.top` plus the padding as the top margin. The synchronous result must keep its order. It returns TRUE when the permission check gives 0. Otherwise it returns FALSE if `wasRecentlyRequested` says we are inside the retry window, and null otherwise, so the real request runs. A retry window of 0 still disables throttling.

The other views that read colors through `ColorHelper` or `R.f.b` need to move to `ContextCompat.getColor`. `PageHeaderView` also uses `f.c` for a color state list, and that needs an equivalent AndroidX call. Further callers of the old helpers probably exist and still need a look, as do the dependencies on androidx.core and androidx.activity.

For tests, I want to pin down the following:
- When the permission is already granted, `getSynchronousResult` returns TRUE.
- When it is denied and a timestamp was recorded in "popo_permission_requests" inside the window, it returns FALSE.
- When the retry hours are 0, it returns null.
- `createIntent` records the timestamp, shows the banner and returns the delegate's intent.
- `parseResult` removes the banner and forwards `resultCode` and the intent to the delegate in the right order.
- The banner's top margin equals the status bar inset plus the padding, and equals just the padding when no root insets exist.